In the Files Trash, choosing Delete permanently on an item removes it at once, with no chance to back out of an action that can't be undone. It should ask for confirmation first. After the confirmed delete, the trash list should update by itself without the user pressing Refresh.

Today the FilesTrashTest journey long-clicks "Docs" in the trash, taps "Delete permanently", and then calls refreshUntil("Trash is empty"). So the delete fires straight from the menu, and the list only shows the change after a Refresh. The item menu now gets a confirmation step in a trash: Delete permanently opens a dialog with Cancel and a second "Delete permanently". The change is expected to reach the open listing on its own, probably through the same listener path the copy notice now uses, though I still need to check that for trash deletes.

I'm updating the test to match. It waits for "Cancel" so it knows the dialog is up, then clicks the dialog's "Delete permanently". It then uses a plain waitFor("Trash is empty") in place of refreshUntil, so the test proves the list refreshes itself. Because the dialog button has the same label as the menu entry, the click only works once the menu has closed, which I need to watch for. The later "Leave trash" and empty-trash steps stay as they are, and the class doc gains a note about the confirmation.